In the scene editor, the back/close button should behave in two ways. If the picture panel is open, it should only return to the colour wheel and stay on the screen. Otherwise it should hide the scene content and navigate up. Today it checks and hides views that no longer match the editor's layout and fragment.

Right now, CreateSceneClickListener3 tests whether binding.panel is visible (0 is View.VISIBLE). If it is, it calls fragment.hidePanel(true). If not, it sets binding.sceneContent to GONE (8) before it finds the NavController and calls navigateUp. The fragment now switches between the colour wheel and the picture panel with setMainVisible. CreateSceneClickListener4 passes false to show the picture panel, and CreateSceneClickListener5 passes true to go back. So the close button has to use the same binding fields and the same method. Otherwise it refers to a view and a method the editor no longer uses.

I will test binding.bodyLayout, which is probably the picture panel's container, and call setMainVisible(true) when it is visible. In the other branch I hide binding.contentLayout before navigating up. I am not adding a separate hide method, so this button and listener 5 both go through setMainVisible and stay consistent. I still need to confirm that the binding really exposes bodyLayout and contentLayout with these roles.

A test should cover both cases. With the picture panel open, a click should bring back the colour wheel and leave the navigation destination unchanged. With the panel closed, a click should set the content to GONE and pop back.